The companion configuration screen for the watch face is written against API names that say nothing about what they do: the class implements interfaces called aa, r and t, holds a client of type p, and calls methods like w.c.a, w.a.a and dataMap.b. It can't be checked against the documented Play Services and Wearable APIs, and it doesn't fit the rest of the app or the tests. Please rewrite the screen against the public Google API client and Wearable API. Behaviour must stay the same: the same config path and keys, the same fallbacks, and the same connect and disconnect lifecycle.

Today the activity builds its client with new q(this), registers itself twice through .a(...) casts to r and t, adds w.k and finishes with .b(). It connects in onStart with apiClient.b(), and in onStop and disconnectAndFinish it calls c() when d() is true. Once connected, if there is a peer id it builds a wear URI from peerId and ConfigConstants.PATH and hands it to w.a.a(...).a(this). Without a peer id it shows the no-device dialog. The result comes back through a(z), gets cast to g and goes to handleDataResult. That method only unpacks a DataMap when the status succeeded and an item exists, and otherwise calls applyConfigMessage(null).

Every one of these names is unclear. The same letter means different things on different receivers: b() builds on the builder but connects on the client. Nothing about the code reads as Wearable code. Still, the shapes match the documented API closely, by argument types and by which callback runs when. So the fix is a rename onto the real types with no change in behaviour. The client becomes GoogleApiClient, built through its Builder with addConnectionCallbacks, addOnConnectionFailedListener and addApi(Wearable.API). The three callbacks become onConnected, onConnectionSuspended and onConnectionFailed. The data read becomes Wearable.DataApi.getDataItem with setResultCallback. The send becomes Wearable.MessageApi.sendMessage, and the map calls become DataMap.putByte, getByte and toByteArray, plus DataMapItem.fromDataItem and getDataMap. The toolbar icon loads through ContextCompat.getDrawable.

I considered a thin adapter layer that keeps the short names compiling, but that would preserve exactly the unreadability I'm trying to remove. I also considered a typed ResultCallback<DataApi.DataItemResult> to drop the cast. Instead I'll keep the raw ResultCallback with onResult(Result), cast once, and delegate to handleDataResult. That keeps the existing split where handleDataResult is the public entry point, and it changes as little structure as possible.

The edge cases have to stay exactly as they are. A null peerId still shows the dialog instead of querying. A failed status or a missing data item still falls through to applyConfigMessage(null), so the preview is revealed either way. getByte(key, defaultId) still uses the current selection as its default, so a missing key keeps the colour already chosen. Disconnecting is still guarded by both a null check and isConnected. The send path is worth keeping in mind too. sendColorConfig sends a message on ConfigConstants.PATH, while this screen reads a data item at that path. That only works if the listener on the watch stores what it receives as a data item, which the new sender helper on that side is documented to do. The key and path must stay identical on both ends.

Other code has to move along with this. The watch face service should extend CanvasWatchFaceService and return a real Engine from newEngine. Any other classes that still use these short names probably need the same treatment, and I still need to look for them.

A Robolectric test should open the screen with and without a peer id. Without one, it should check that the no-device dialog appears. With one, it should check that a byte stored at the path by the listener shows up as the selected swatch and as the preview's accent colour. It should also confirm that choosing a swatch sends the value round to storage, and that a missing key leaves the current selection alone.